The web page and comic tests force the simulated phone's shared storage into the mounted state before they run. Saving pictures and the rest of these flows should not depend on that state. The tests should run on the runner's default device and still pass, so they show the app no longer leans on mounted external storage.

Today `WebPageTest` has a `@Before` hook, `mountStorage`, that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Its comment says pictures go under the app's external files. `ComicTest.main()` makes the same call before `AppRun.server()` and the splash launch. The setup is probably there because app code once checked the storage state before picking where to write pictures. With the app code around it changing, forcing the state is probably dead setup. Worse, it would hide a regression that brings that dependency back.

I'd rather drop the forcing than flip it to an unmounted state. That way every test runs in whatever state the runner defaults to, which is the plain case the app has to handle. An explicit unmounted case could still be worth a dedicated test later. The `Before`, `Environment` and `ShadowEnvironment` imports become unused, and I'll update the `main()` Javadoc so it no longer mentions mounted storage.

I still need to check that no other test sets or relies on this state. I also need to confirm that the picture-saving assertions in `WebPageTest` still find the file where the app now writes it. Those assertions should pin down that saving from the event page succeeds without mounted storage.